Listing all stored accounts does not work: the query behind the user list asks for columns that the user row mapping probably does not read, so the list cannot be built. Login also hides every database failure as a wrong password, which masks real faults.

Right now `getAllUsers` selects only `user_id` as USER_ID and `screen_name` as MYTEXT from USERS. It then hands the rows to `UserRowMapper`, which is the same mapper the login lookup uses. That mapper probably reads the full user record plus a role name, so this query cannot feed it. I'll select `u.*` from `users` joined to `user_role` on `u.role_id = ur.value`, adding `ur.role_name`, so each row carries what the mapper needs. I should still check that the mapper's column names match `users` and `role_name` exactly. The join is an inner join, so a user whose `role_id` has no row in `user_role` drops out of the list. I accept that for now.

In the login lookup, the `catch(Exception e)` turns any failure into a null user, and the caller then reports a bad username or password. That is how a broken query could go unnoticed. I'll catch only `EmptyResultDataAccessException`, which is the no-match case, and let other data-access errors propagate. One thing worth checking: duplicate rows for one username would probably now surface as an error instead of a failed login.

A test should autowire `UserManager`, call `getAllUsers`, and assert that a known seeded account such as "Tess" appears by name. The existing wrong-password test should keep passing unchanged.